Several classes use cryptic abbreviated local names. In PhoneSelectionDialog the contact looked up from the search engine is called `candi`, and related classes have names such as `parantk`, `cDispName` and `contactObservers`. These make the code harder to read. Rename them to descriptive names without changing behavior.

In the PhoneSelectionDialog constructor, the contact for `contactId` is pulled from the search engine's `getContactsById()` map into a local named `candi`. It supplies the dialog title from its `text` field and is passed to `PhoneSelectionAdapter`. The abbreviation adds nothing. The comment explaining that the id must be in the map, because the value is used without a null check, refers to it by the same clipped name. I'm renaming it to `candidate`, the type it holds, and updating both uses and the comment so they agree.

This is the same cleanup I'm doing in ContactsCursorAdapter and IbohaoContactsActivity. There, `candi` also becomes `candidate`, `parantk` becomes `parent`, `cDispName` becomes `sectionName`, and the photo loader field becomes `photoLoader`. Keeping one name for a Candidate across files is the point.

The dialog change is purely local, so no callers need to change. The absence of a null check stays as it is. A test only needs to confirm the dialog still shows the candidate's text as its title and builds its adapter from that same candidate.